After a payment, submitting the order report from the recharge screen calls the reporting observable with no error handling. If that network report fails, for example while offline, the app can crash. The failure should be tolerated and only logged, and the user flow should continue.

In RechargeActivity, submitOrder builds a MemberCenterService and calls reportOrder(orderId).subscribe() with no arguments. In RxJava 1, subscribing without an onError handler means any error from the observable becomes an OnErrorNotImplementedException, which is likely to bring down the app. A failed report is not fatal for the user: it is a fire-and-forget notification, and refreshMemberInfo presumably deals with the resulting membership state on its own, though I should confirm that.

The fix is to subscribe with two Action1 callbacks. The success callback does nothing, since the result is not used. The error callback logs through LogUtils.d with the "wechat" tag and the Throwable. I am not adding retries or a user-facing message, because that would change the flow and the report stays best-effort. The only other change is the rx.functions.Action1 import. A test should check that an erroring reportOrder does not throw out of submitOrder.